The expression parser's third parameter is named argCount in buildTree, groupByPrecedence and validateTokens. It is only ever used as the end index when slicing the input for an error message. The name suggests a count of arguments, which misleads anyone who reads or calls these methods about what value to pass. Please rename it so the signature says what it really is: how far into the input parsing has got. The goal is clarity only. Parsing results and error messages must not change.

Right now buildTree passes its int argCount to validateTokens and to groupByPrecedence. Neither one counts anything with it. Its only use is input.substring(0, argCount), which builds the IllegalArgumentException message. That happens in two cases: validateTokens finds a punctuation token, or groupByPrecedence finds an operator with no left operand or with another operator next to it. The comment in groupByPrecedence even says "the first argCount characters of input". So the value is an offset into the string, and calling it a count of arguments is wrong.

The fix is to rename the parameter to position in all three methods and to reword the comment to "the input read up to position". Nothing else needs to change, and behaviour stays the same. I thought about having the methods work out the offset from the tokens themselves, which would remove the parameter. But that would change the public buildTree contract and maybe the message text, and the task is only to make the meaning clear. Java parameter names are not part of the binary signature, so callers do not need to change. I still want to look at how callers compute the value, to confirm it really is a position and that the new name matches what they pass.

Because this is a pure rename, existing tests should pass as they are. One test worth keeping or adding calls buildTree with a punctuation token and a given position, then checks that the exception message equals input.substring(0, position). A second does the same for a leading operator. Together they pin down that the message is unchanged.